The UIKit-style table adapter is known under different parameter and method names depending on the call site. One fragment uses table/fragment/controller/viewCreator/models and reload(). Others use targetDelegate/cellData, setItems or updateSections. Settle on one UIKit-like vocabulary so every table fragment, including the hamburger menu, is built and refreshed the same way. That makes the screens easier to read and port.

Right now HumbergerMenuTableFragment builds its UITableView with the named arguments table, fragment, controller, viewCreator and models. It refreshes through tableView?.reload(), both in the language-change handler and after the appState subscription replaces menus. Other fragments build the same adapter with different names. SettingDetailFragment uses targetDelegate, targetDataSource, cellImplementationProvider, cellData and updateSections. SongSelectDetailFragment uses setItems and setViewTypeSelector. The adapter is being reshaped around UIKit terms. Its constructor takes recyclerView, delegate, dataSource, cellProvider, plus either items for a flat list (section 0) or sections. Refreshing becomes reloadData, with or without new data. The menu fragment's named arguments and calls have to follow.

Here I only rename. The cell inflation lambda stays as it is, and so does the ArrayList(menus) copy and both reload points. The reload after fragment.menus = newMenus must stay no-argument reloadData(). Menus is read by row in cellForRow and in row selection, not handed to the table again. I still need to check that the no-argument reloadData only notifies and does not reset the items. A test should check that a language change relabels the rows, and that new menus update the rows and the selected row.